The coroutine that renews the expiration of downloaded content talks to the download view model through names the view model no longer offers: a single-event emitter, a repository getter, an "is confirmed" check and a download-request emitter. The start-download helper has the same kind of mismatch. As a result the download screen code does not line up and probably does not build. The renewal flow should call the view model's current members and keep behaving exactly as it does now: the same request, the same popups and the same download-request prompt.

Right now RenewDownloadContentCoroutine looks up the stored download. If it finds nothing, it shows a notice popup through viewModel.emitUiEvent. Otherwise it asks viewModel.getV2Repository().startDownload for Resolution.SD with NetworkRequestType.DOWNLOAD_REFRESH, converting the type with DownloadUtils.toContentType. It then branches on viewModel.isConfirmed(play). When play passes, the renewal goes ahead, or it falls back to viewModel.emitDownloadRequestEvent with an empty preview. When play does not pass, it emits a download request carrying the server preview and the stored ids. On a Failure, only code 550 shows the server message. The view model exposes none of these names. It has emitUiEvents (vararg), the constructor property downloadContentsV2Repository, isPlayable and, probably, emitDownloadRequest. I am making those public on the view model so the helper classes can reach them.

I want to rename the call sites to the view model's real members rather than add thin wrappers with the old names on the view model. StartDownloadRequest is being moved onto the same names (emitUiEvents, clearDialog, isPlayable, setDownloadQualities, emitDownloadRequest). One vocabulary across the helpers is easier to keep straight than a set of "Entry" and "Event" aliases. For the content type I will use the toContentType extension on the stored type, as DownloadContentUseCase already does and RequestChunkDownloadUseCase is being moved to. That keeps the conversion in one place instead of going through DownloadUtils. The DownloadUtils import probably stays if something else in the file still uses it. That needs a check.

The repository interface is being changed to name its parameters contentType and networkRequestType. The named arguments at this call site already use those names, so they will then match the signature. Behaviour must not shift. isPlayable compares against "y" ignoring case and returns false for null, which I expect matches the old confirmation check. That still needs a look. I also need to confirm that emitDownloadRequest exists, is public and takes preview, cpId and channelId in the same order.

Tests should pin down four things. A missing stored download shows the notice popup. The refresh always requests SD with DOWNLOAD_REFRESH. A play value of "Y" or "y" takes the renewal path, while null or any other value emits a download request with the server preview. A 550 failure shows its message, and other failures show nothing.